The response adapter for the OptionValidator fragment refers to types and calls through opaque names such as dc.f_2, zb.a, zb.b_2, b_2.k, reader.x1 and writer.I0. That makes it hard to read, review or check against the Apollo runtime. It should use the readable Apollo API names. Its parsing and serialization of atLeast and atMost must stay exactly the same. This brings it in line with the other adapters being cleaned up, such as RebookRequestFlowQuery and UserImpl.

Today the OptionValidator adapter reads each field with reader.x1(RESPONSE_NAMES). For both atLeast and atMost it delegates to b_2.k, and it writes each key with writer.I0 before calling b_2.k.toJson. The sibling adapters being updated alongside it map x1 to selectName, I0 to name, and b_2.k to NullableIntAdapter. I can tell that from the atLeast and atMost handling in the new SearchFormQuestionValidator adapter and from stepCount in RebookRequestFlowQuery. That fits here too, because both fields are Int?. So I'll swap in those names.

For the imports I'll bring JsonReader, JsonWriter, Adapter and CustomScalarAdapters in under the existing aliases f_2, g_2, a and v_2. That way the class header and method signatures stay untouched. I'll import NullableIntAdapter directly, and the zb.b_2 import goes away. Renaming the aliases everywhere would be cleaner, but keeping them matches what the other adapters do and keeps this step small. Behaviour has to stay the same. The loop still breaks on any index other than 0 or 1. Missing keys still leave the fields null. toJson still writes both keys even when a bound is null, and the existing comment says so.

A round-trip test should pin down a few things. It should cover an object with both bounds, one with neither, and one with explicit nulls. Output must always contain both atLeast and atMost, with null values where a bound is absent.